The typography holder types its fifteen Material 3 text styles, and the extra aliases that screens read, with an opaque class name, mb2. Nothing in that name says these are text styles, so anyone reading the theme code, or the screens that pull styles from it, has to look elsewhere to find out what the fields hold. I want the style fields and aliases to carry a type name that says plainly it is a text style wrapper. The field names, their order and how they are set up should stay as they are.

Right now ThemeTypography takes the real Typography object and wraps each of its fifteen getters, from getDisplayLarge through getLabelSmall, in a new mb2. It stores them in fields a through o, in the order the class declares them. It then points aliases at some of them. captionStyle, bodyStyle and titleStyle are l, k and g. The textStyle alias and headline, caption and body serve RemoteItemLambda and RemoteButtonEditorContent. All of these are typed mb2. That name tells the reader nothing, even though the header comment says the class stands for androidx.compose.material3.Typography and that each field is a text style. The comment has to explain the type because its name doesn't.

The fix is a rename of the type, not a change of behaviour. mb2 gets a descriptive name, TextStyleBridge, and every field, alias and constructor call here switches to it. I also update the header comment so it no longer names mb2. I'm not adding a second wrapper and leaving mb2 in place. Two names for one runtime class would confuse readers and split the types across callers. The assignments, their order and the alias targets stay exactly as they are now, so any code that reads d for headlineLarge or g for titleLarge keeps getting the same style. Only the declared type changes.

The rename can't stop at this file. Every place that declares or builds an mb2 needs the same switch. That includes the static styles in AppTextStyles and Colors, and RemoteRowContent, which reads g from TypographyBridge into a local. The comment in the class that stands for TextStyle under RemoteKeypad's name also refers to mb2. I also have to carry over whatever mb2 offers into the renamed class: its Bridged base, the interfaces it implements and the static copy helper a(...). Otherwise callers that use the copy helper or pass styles as TextStyleSpec or TextAppearance stop compiling. I still need to search the project for any leftover mb2 references. That covers casts, generic uses and reflection by name. Anything missed fails at build time, or at run time if something looks the class up by name.

For tests, it's enough to build a ThemeTypography from a real Typography and check the mapping. Each of a through o should wrap the matching getter's value, in declaration order. captionStyle, bodyStyle and titleStyle should be the same instances as l, k and g. A second check should confirm that the copy helper on the renamed class still returns a style with the requested color and font size applied.